LiveCallKeys marks its constants and its shared instance with a nullness annotation imported from a separate `annotations` package. The other Android code in the project uses the AndroidX nullness annotation. The key constants should carry the same standard non-null marking as the rest of the code base, so tooling and readers treat them consistently. Their string values and behaviour must stay exactly as they are.

Right now LiveCallKeys imports `annotations.NeverNull` and puts it on every public static final String key, from ACTION_MINI_LIVE_CLOSE through LIVE_ID, and on the shared `instance` field. Elsewhere, view bindings and list binders use `androidx.annotation.NonNull`. This class is the odd one out. It also ties the code to an annotations package that probably exists only for this purpose.

The fix is a straight swap of the import and each annotation for `androidx.annotation.NonNull`. Both annotations express the same contract on fields that are initialised with literals or a constructor call. So nullness meaning, string values and the private-constructor singleton all stay the same. Renaming or restructuring the constants has no value: callers compare these keys as exact strings, and any change to a value would break intent and bundle lookups. I still need to check whether other files import `annotations.NeverNull`. If none do, the old annotation and its package may be removable, and the module must already depend on androidx.annotation. There is no runtime behaviour to test. A compile check, plus perhaps a test that the constant values are unchanged, covers it.